The demo backend's event and panel-status objects use field names that differ from what clients of the real service expect. Examples are initiatorName, sourceName and sectorName on events, and isConnected, mainStatus, localTime and serverTime on panel status. Clients reading the demo data therefore get nothing for those fields. The demo's JSON should use the same field names as the real service, so apps work against it unchanged.

In EventHistory, each recorded event is built as an EventDto. It carries initiatorName set to the user's first name, sourceName fixed at "App/Web", and sectorName taken from extraNotes, or an empty string when that is null. The four seeded startup events, all attributed to Ann, also set initiatorName. Because the DTOs are being renamed to match the real service, these call sites have to move to user, channel and lockName, with the values unchanged.

I could instead keep the old Kotlin names and put serialization-name annotations on them. But the panel code is being renamed in the same way: PanelStatusDto gets isOnline, status, statusTime, statusTimeUtc, timeZoneName and panelTimeZoneOffset, and the time helper becomes currentTimeStamps with a utcTime field. Renaming outright keeps the code and the wire format the same. Comments in the panel objects still say "sector name", and they should probably be reworded to match lockName.

EventDto's definition and any other places that construct or read these fields still need checking. A test should serialize a recorded event and a seeded event, then check the keys user, channel, lockName, eventType and time. It should also check that a null message gives an empty lockName.